Several document uploads misbehave. On the Documents screen the education certificate tile cannot be picked, so that document never reaches the server. When the screen is revisited after the Aadhar front, back and selfie were uploaded, submitting should send only what the server does not have yet and leave the earlier files alone. An Aadhar upload with no network should retry, then tell the user "Something went wrong", close its progress dialogs and store nothing. On the address-proof screen, changing only the document number should keep the proof already on record.

DocumentsActivity declares an educationImage field but never looks it up, and it has no reference to the education tile, so tapping R.id.educationlay does nothing and the educational document can never be sent. The retry counters (apihit, Selfieapihit, aadharfrontapihit, addressProofAptHit, panCardAptHit) have no entry for the Aadhar back. The field comment says the counters allow three retries after the first failure and are never reset. I suspect the back upload shares one of the other counters, so its retries run into the front's. I need to wire up the education tile and its image, give the back its own aadharbackapihit, and check how submit treats fields already holding server URLs.

On a later visit the stored values for adharCradFront, adharCradBack and selfie are URLs rather than local files. Submit has to tell those apart from freshly picked files and upload only the picked ones. That is the address proof, PAN and certificate in my scenario, and the test expects the "Documents Uloaded Successfully" toast. I would rather branch on whether the stored value is already a URL than force the user to pick everything again, because the screen already seeds itself from prefs. The same idea applies to AddressDocUploadActivity: when only AddressDocumentNumber changes, the request should carry the new add_doc_val and leave address_proof as it is.

For the offline case, every failure path has to dismiss whatever progress dialogs it opened, including after the retries run out. It also must not write adharCradFront until the server confirms. The toast the test waits for is "Something went wrong". Related fixes in the KYC screen follow the same pattern of closing dialogs on failure, and those get their own tests.

The UploadTest changes should pin these down. An offline Aadhar front pick should end with that toast, Portal.dialogsClosed() true and no adharCradFront pref. The address-doc test should go on to submit a new number alone, then check that add_doc_val changed while address_proof is kept. A new documents test should upload the front, back and selfie, reopen the screen, pick the proof, PAN and certificate, and submit. It then checks that the three new files were served, that MainActivity opens, and that the Aadhar front on record is kept rather than re-sent.